The file-handling class is hard to read and review because nearly every condition is written as a ternary yielding -1 or 0 and then compared against 0, sometimes combined bitwise with other such values. A simple check like "fewer than 99 buffered files" or "extension is wav or mp3" turns into a nest of parentheses that hides what is being tested. I want these conditions to read as ordinary Java comparisons. Every decision must come out exactly as it does now: buffering, copying, extension filtering, directory listing, cursor positioning and name extraction.

The class converts nearly every comparison into an int before testing it. Examples include `(nfb >= 99 ? 0 : -1) != 0`, `(mode == 1 ? -1 : 0) != 0` and `(S.gc(xs, i) == 124 ? -1 : 0) != 0`. Some are inverted, so the ternary yields -1 on the false branch, as in the `nfb` guard and the `xcdir.length() >= 3` root check. I want to turn each one into the plain comparison it stands for. For the inverted ones I flip the operator: `nfb < 99`, `xcdir.length() < 3` and `!= 47`. It is easy to get one of those backwards, so I check each of them twice.

The compound cases need the most care. In the copy loop, the test combines `(S.gc(...) == 47 ? 0 : -1)` with `fileexists(s)` using a bitwise `&`. That only works because `fileexists` returns -1 or 0, which its own comment states. I rewrite it as `S.gc(s, s.length() - 1) != 47 & fileexists(s) != 0`. I keep the non-short-circuit `&` on purpose, so `fileexists` is still called for every entry just as it is today. The same applies in `checkext`, where `l > 4 & S.gc(xs, l - 4) == 46` still evaluates `S.gc` when `l` is 4 or less. Switching to `&&` would skip that call on short names. That may well be harmless, but it is a change in behaviour, and I want this to be a readability change only. The extension chains use `|` over `compareTo(...) == 0` terms, which have no side effects, so they stay as `|`.

I could instead give `fileexists` and `checkext` boolean return types and rewrite their callers. I am not doing that. Their -1/0 contract is relied on in places that read `~fileexists(dir + ls) != 0`, and `checkext` results are compared with `!= 0`. Callers in other classes probably depend on that contract too, and I would need to look at them first. So the return values stay as they are. Only the internal test in `fileexists`, `Lib_sfs.file_exists(xs)==1`, becomes a plain comparison, and its comment about the & and ~ convention stays. I leave the `~fileexists(...)` check in the copy loop unchanged.

Comments need a small update. The note explaining that `&` works as a logical and because of the -1/0 values no longer fits the new line. I shorten it to the part that still matters: entries whose last code is 47, and missing sources, are skipped. The other comments describe behaviour rather than idiom, such as the 99-slot buffer, the `124` terminator, mode 0 accepting everything and the 3-char root threshold. They stay as written.

I also check the edge cases. Once `nfb` reaches 99, entries are still dropped silently. In `getfilename`, the backward scan still breaks at code 47 and, when none is found, ends at -1 and returns the whole string. When `interfaces.scr == 6`, the listing still sets `fm_pos`; otherwise it resets `mf_pos` to 1. It still breaks on the first match with `ldir`. In the directory split, `b > 0` and `xs.length() > 0` keep their meaning.

A test should pin down this behaviour rather than the syntax. `checkext` should return -1 or 0 for each mode and for upper-case extensions, for names of 4 chars or fewer, and for names without code 46 at `l - 4`. `addfiletobuffer` should stop accepting entries at 99. The copy routine should skip entries ending in 47 and missing sources, delete the source only when `file_remove` is 1, and not overwrite an existing target. `getfilename` should handle paths with and without a slash.